The Authenticator acquires a ContentProviderClient for the contacts authority in two places: when it inserts account settings and when it deletes them. It never releases that client. Each call therefore leaks a provider connection. The client should always be released after the insert or delete, even if that operation throws.

In the settings insert path, the code calls acquireContentProviderClient on ContactsContract.AUTHORITY_URI. If the client is non-null, it inserts into Settings.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true". If the client is null, it throws ContactSyncException. The delete path acquires a client the same way and calls delete on Settings.CONTENT_URI with the selection. That call sits inside a try whose catch swallows every Exception. Neither path ever calls release(), so the provider binding stays held until the process dies.

I plan to wrap each insert and delete in its own try/finally that calls release() on the client. That way the client is freed on success and also when the provider call throws, and the exception still reaches the surrounding handlers. A single release after the call would be skipped on failure.

Edge cases:
- In the insert path, release runs only inside the non-null branch, so the null case still throws ContactSyncException as before.
- In the delete path there is no null check. A null client already failed at delete before this change. It still fails at delete, then the release in the finally throws again, and the outer catch still absorbs it.

A test should check that release() is called exactly once per acquisition, both on success and when insert or delete throws.